SmSdkConfig reads its SDK credentials from the bundled properties asset, but the stream it opens is never closed, whether loading succeeds or fails. Each config load leaks a file handle. The asset should be released on every path, and the resulting key and secret should not change.

Right now loadConfig passes the result of getAssets().open("properties/user.properties") straight into resource.load. Nothing keeps a reference to that stream, so nothing can close it. Any exception is caught broadly and the method returns early, keeping the placeholder key and secret. On success, missing properties fall back to empty strings. I want to keep both behaviours exactly as they are.

I'm holding the stream in a local that starts as null and closing it in a finally block, guarded by a null check in case open itself throws. I'm swallowing any IOException from close so it can't turn a successful load into a failure or escape the early return. Try-with-resources would be tidier, but it may not be available at this project's Android API or source level, so a plain finally is the safer choice. A test should check that the stream is closed after a normal load and after a load that throws, and that the placeholder fallback still applies when reading fails.